The funds-flow chart setup configures its legend, axes and gridlines through calls whose names say nothing, such as `xAxis.a(true)`, `yAxis.g(1f)` and `leftAxis.d(false)`. The same letter means different things depending on the argument type and on whether the receiver is an X or a Y axis, so nobody can tell from the code what the chart is told to do. The chart setup should read in terms of what each call means (gridlines, granularity, label count, axis range, enabled state), and the chart must render exactly as it does today.

The page builds its chart in two phases. The first sets up the legend, the X axis, the left Y axis and the right Y axis once. The second runs per data set: it fixes the X range from 0 to `data.getDataCount() - 1`, fills the `TimeLabelFormatter` taken from the X axis, and for each Y axis either disables it when its range info is empty or enables it, sets min and max, and hands the range to the `ColoredYAxisRenderer`. The logic is sound. The problem is that almost every configuration call goes through a one- or two-letter method, so the Chinese comments are the only hint of intent, and those comments are sometimes vague.

The dangerous part is that the letters are not consistent across types. On the X axis `h(1f)` is granularity and `g(0)` is the axis line colour. On the Y axis it is the other way round: `g(1f)` is granularity and `h(0)` is the axis line colour. `a(...)` is overloaded over boolean, path effect, float and int, covering draw-gridlines, dashed line, gridline width and grid colour. `d(boolean)` means enabled, but `d(float)` means axis maximum, and the two sit next to each other in the axis-range branch. Reading or editing this without mistakes needs the descriptive names: `setEnabled`, `setDrawGridLines`, `setGridDashedLine`, `setGranularity`, `setAxisLineColor`, `setDrawAxisLine`, `setGridLineWidth`, `setLabelCount`, `setGridColor`, `setTextSize`, `setTextColor`, `setAxisMinimum`, `setAxisMaximum`, `setDrawZeroLine` and `getValueFormatter`.

I want a strict one-to-one rename, keeping the order and the arguments. I am not cleaning up the configuration at the same time. That matters because the X axis gets `setLabelCount(5)`, then `setLabelCount(2, true)`, then later `setLabelCount(1)`. This looks redundant, but the last call and any side effect of the forced-count variant decide what is drawn. Collapsing them would be a behaviour change hidden inside a rename. Keeping the order also means any visual difference after the change points to a wrong mapping, not to a deliberate edit.

A few calls I leave as they are for now: `b(false)` on all three axes and `c(false)` on the X axis. On the Y axis, `c(false)` maps to `setDrawZeroLine(false)`, but the X axis does not necessarily share that meaning. The "是否绘制垂直于x轴的线条" comment suggests something else, and I don't want to guess. Those still need a look before they get names. The same goes for `xAxis.c()` used as `x_inverted` in the time renderer.

The same renaming has to happen where these accessors are used outside this page. `ColoredYAxisRenderer` reads the formatter through `r()` and checks `B()` for inside-chart label placement. `TimeXAxisRenderer` reads `r()` and `C()`. `BottomTimeMarkerView` formats the highlight through `r().a(...)`. Those become `getValueFormatter()`, `isLabelPositionInsideChart()`, `getLabelRotationAngle()` and `getFormattedValue(...)`. The casts to `TimeLabelFormatter` and `ColoredYAxisRenderer` stay valid, since only the accessor changes.

For verification, the build must compile against the named API. Beyond that, a test should pin down the configured state after setup and after loading data: both Y axes disabled when their range info is empty, and enabled with the exact min and max otherwise. The X range should span 0 to count−1. Granularity should be 1 and the axis line colour 0 on every axis. Gridlines should be on for the X and left axes and off for the right axis. Label counts should be 5 forced on the left axis and 3 forced on the right. The X axis's final label count should be 1. The legend should be disabled. A screenshot comparison of the chart before and after would catch any letter I mapped wrongly.